The transfer objects, AchTransfersDto among them, still extend the old DtoBase base type and read nested arrays as DtoBase[]. Other DTOs use different reader names for the same job. Every wire object should extend the common serializable record base and read through a single decoder, so the hierarchy is consistent and easier to maintain.

Right now AchTransfersDto extends DtoBase. Its read first takes totalCount from BitStreamDecoder.readInt. It then reads a DtoBase[] from BitStreamDecoder.readObjectArray and fills transfers only when the array is not null. The base type is being renamed across the DTOs to SerializableRecord, and readObjectArray will hand back an array of that type. If I change only the superclass, the local variable's declared type no longer matches. So the superclass and the array variable's type both change. The read order of count then list stays the same, which keeps it matching write as the class comment describes.

Sibling classes go through the same rename. Some of them also move from Deserializer or DtoReader to BitStreamDecoder, and CardInfo becomes CardStatementsDto. This file already uses BitStreamDecoder, so that part needs nothing here. A test should round-trip an AchTransfersDto and check the count and the transfers. It should also confirm that a null array still leaves transfers null.